There are two story repositories, StoryRepository and StoryRepository2. The plain name belongs to the thin layer that only fetches story DTOs from the API, while the layer everyone actually uses carries a "2". I want the plain name on the main repository and a name marking the other as the DTO fetcher, so callers pick the right one.

Right now StoryRepositoryDefinition builds StoryRepository from just apiService, since that class only fetches StoryDto lists. The repository with real behaviour (fetchAds, preloading, polls, settings) is StoryRepository2, wired by a separate definition in ServiceModules. I'm moving that eleven-dependency class to the name StoryRepository and renaming the API-only class to a DTO repository with its own definition file. This definition then builds the eleven-argument class. The StorytellerRowView scope in ServiceModules needs both entries swapped to the new types and definitions, and every StoryRepository2 user needs updating: GetStoriesUseCase, GetAdsUseCase, PreloadInitialPagesUseCase, UserActivityData.from, MultimediaViewModel, and the RowStoriesRepository doc. The object also loses its internal modifier, and I still need to check whether anything outside the module relies on that.

I'm passing eleven untyped scope.get() calls by position, so each call's type comes from the parameter it fills. That works because each call takes its type from the parameter it fills, so a reordered constructor still compiles and each call still resolves its own dependency instead of silently swapping dependencies. Named arguments would make this even more robust. If I keep positional calls, a comment has to state the ordering constraint. A test should resolve StoryRepository inside a StorytellerRowView scope, confirm it gets that scope's DTO repository, AdRepository and others, and confirm the DTO repository still resolves on its own.